The click listeners for the advanced interest calculator, both the calculate action and the email action, copy the activity field into a one-letter local `a` and then reach every widget through it. Because of this alias the code is hard to scan and search, and some statements run past a comfortable line width. I would like both listeners to use the `activity` field directly and to wrap long statements so they read cleanly. The way the calculation, the displayed results and the email body behave must stay exactly the same. This is readability cleanup only.

Right now `onClick` in the calculate listener begins by assigning `activity` to a local `InterestAdvancedCalculator a`. Every later access goes through `a`: reading the principle, rate and term inputs, calling `buildSchedule` and storing its result in `savedText`, reading the last entry of `tableRows`, taking `accumulatedDeposits`, and looking up the spinner positions in `PERIODS_PER_YEAR` to get the yearly rate, the APY and the inflation-adjusted years. The email listener follows the same pattern. It triggers the calc button, builds the body from the same widgets, and hands `a` to `EmailClickListener.send`.

The alias gives no real benefit. It points to the same object as the field, and the field is already in scope. A single letter hides what is being read, and searches for `activity.` will not find these call sites. I will remove the local and write `activity.` everywhere the alias appeared. The code already suggests a different approach: pull each input string into a well-named local at the top, the way `principle`, `rate` and `term` already are. I am not taking that route for every widget, because it would add many locals that are only used once and would make the change larger. Replacing the alias keeps the edit mechanical, which makes it easy to review.

The longer receiver name makes several statements too long. These include the `buildSchedule` call, the `yearlyRate` multiplication, the `years` division, and the deposit-increase part of the email body. I will break each of them at an argument boundary or before an operator. Nothing about operator order changes. `yearlyRate` is still the parsed rate times the rate-spinner factor. `years` is still `Math.ceil` of the term divided by the deposit-spinner factor. The empty-`tableRows` guard and the inflation `length() > 0` check stay as they are. In the email body, the break comes after `+ " "`, so the concatenated text stays character-for-character identical.

There are no edge cases beyond making sure I do not leave any `a.` behind. A leftover would fail to compile once the local is gone, so the compiler catches the obvious mistakes. I should also check for any other listener that uses the same alias pattern. A useful test enters fixed inputs, clicks calculate, and asserts on the interest, total, total principal, APY and value-after-inflation texts. A second test asserts on the exact email body. Both should produce the same results before and after this cleanup.